Presenters and the shared callback still refer to the old ApiResponse type in app.request2, which is being retired for a base response type that pairs with BaseRequest. Every caller should move to the new type so the project builds and behaves as before.

TopicArticlePresenter passes an anonymous ResultCallback2 whose onResult takes ApiResponse. It calls view.onFinish() and then reads getMsg() only when the message is non-null. Once ResultCallback2 and XUtilsHttpRequester switch to BaseResponse, that @Override no longer matches and the build breaks. I could keep ApiResponse as a thin subclass or alias. But a straight rename across every presenter avoids leaving two names for one concept, so I update the import and the parameter type here and keep the body as it is.

The same edit is needed in the other presenters and in the requester that calls BaseResponse.parse. FindArticleListPresenter also switches its request logging from JsonSerializer to Gson. I still need to check that BaseResponse offers both getMsg() and getMessage(), because AttentionTopicListPresenter calls the latter. A test should confirm that a parsed body reaches onResult and that the "1|<url>" message is handled the same way as before.